ExcelXfmFormula still takes and stores a FormulaBuildContext, but the formula-loading code it works with is being consolidated around FormulaSourceLoader. The Excel formula transformation should accept the loader type that callers now pass in, so it keeps compiling and stays in step with the reorganised formula pipeline.

Right now ExcelXfmFormula holds a private field `context` of type FormulaBuildContext, and its package-private constructor takes one alongside a MapItem and a SheetMapping. Elsewhere the formula executor is being reshaped: FormulaExecutor now builds a FormulaSourceLoader from itself and the instance and calls `importXfixFunctions()` on it, and several builder methods are renamed. The object that actually assembles formula sources is the loader, so this class should receive it instead of the old build-context type.

The smallest consistent fix is to retype the field and the constructor parameter, keeping the name `context` so the body of the class needs no edits. Before settling on that I still need to check every method this class calls on `context` and confirm FormulaSourceLoader offers it; any that don't match need adapting. The callers that construct ExcelXfmFormula also need a look, to make sure they pass a FormulaSourceLoader. The best check is probably compilation plus a test that an Excel formula mapping still produces the same formula output as before.